The home note pager breaks when one of its pages is requested a second time. This happens when the pager recreates a page it has dropped, for example after scrolling back or when the view is rebuilt. Right now the adapter hands out the same fragment instance again, which a FragmentStateAdapter does not allow. Each page request after the first should get a fresh fragment that is set up the same way as the original.

Today HomeNotePagerAdapter builds two fragments up front and stores them in the `fragments` array: an AttentionNoteFragment and a NoteListFragment with "fromType" = 1. `createFragment` returns `fragments[position]` every time. FragmentStateAdapter can ask for a position again after it has removed that page's fragment. When it does, we give back an instance that has already been added and destroyed, and that instance can't be reused safely. I'm keeping the array because other code probably reads `fragments` to reach the current page, so it still needs to hold whatever is on screen.

My plan is to track, per position, whether that slot has already been handed out, using a BooleanArray sized to `fragments.size`. The first request returns the prebuilt instance. Any later request builds a new one the same way: position 0 gets an AttentionNoteFragment, and any other position gets a NoteListFragment with the same "fromType" bundle. The new instance is written back into the array before it is returned. The docs on `fragments` need updating to describe this behaviour. A test should request the same position twice and check that it gets distinct instances, that the array ends up holding the latest one, and that the NoteListFragment still carries fromType 1.